Deciding whether a group channel takes part in message sync and local caching is done with different checks in different places: some use the cache flag, others the sync-supported and excluded flags. A channel can therefore be queued for sync but never cached, or the reverse. I want one rule for which channels are synced and cached, used everywhere, and the synced message range to grow in one consistent way.

Right now `MessageSyncManager` filters channels with `!isExcludedFromSync && isSyncSupported`, while `MessageSync` decides whether it can keep loading, and whether it writes pages through `channelCacheManager.upsertMessages`, using `channel.isCacheEnabled`. These are separate conditions that can disagree. I'll make all of them use `isPersistentGroup()`, so the manager's `add` and `runFirst` checks, `canLoadMore`, and the cache write all agree. `context.isLocalCacheEnabled` still gates everything as before. `run` also calls `channel.loadIfNeeded()` on every run. I'm dropping that so the sync reads `messageChunk` as it is, and I'll check that callers probably already have the channel loaded before they queue it.

For the chunk itself, I'll keep the rule for growing the range inside `MessageSync` as a private `updateMessageChunk`. A null page returns false and ends the loop. If there is no current chunk, the page becomes the chunk and the loop goes on. Otherwise the result of `merge` decides, so a page that doesn't touch the range stops the loop. Resets in `ChannelDataSource2` become plain `messageChunk = null`. Tests should pin three things: non-persistent channels are neither queued nor cached; an empty page ends the loop; and a page that doesn't touch the range ends it without replacing the chunk.